Checkout screens log cart analytics through a patchwork of trackers: different classes, packages, method names and event enums depending on the screen. The order confirmation screen still uses an old tracker and event type. All checkout screens should report cart events through one consistent entry point and event enum, so that events are uniform and the code is easier to maintain.

The order confirmation activity imports `AnalyticsTracker` from `checkoutflow` and calls `AnalyticsTracker.track(cart, EventTracker.Event.CHECKOUT_FLOW_SHOW_ORDER_CONFIRMATION_SCREEN, ...)`, passing key/value pairs: the existing-customer flag, order id, currency code and more. Other checkout screens do the same job through `CheckoutAnalytics.trackCartEvent`, `trackEvent` or `trackSwitch`, and their event enums are scattered across several packages. That is the inconsistency.

I route this call through the shared `app.checkout2.CartAnalytics.logCartEvent` and take the event from `app.analytics.AnalyticsTracker.AnalyticsEvent`, which is what the other checkout screens are moving to. I keep the cart argument and the key/value arguments exactly as they are, so the recorded properties don't change. I have not seen the variadic signature of `logCartEvent`, so I need to check that it accepts these mixed boolean, id and string values. I also need to check that `CHECKOUT_FLOW_SHOW_ORDER_CONFIRMATION_SCREEN` exists in the new enum. A test should confirm that confirming an order logs that event with the same properties as before.